When a new song starts while an earlier one is still loading or playing, callbacks from the old player can still fire. They can start playback, release the new player, or report progress and errors that belong to a song that is no longer current. Progress reporting also divides by the duration, which fails when the duration is not yet known (zero). Stale callbacks should have no effect, and progress should report 0 percent while the duration is unknown.

Each time a song is set, the code keeps the old `player` in `tempPlayer`, builds a new `AudioPlayer`, and attaches anonymous listeners. Those listeners read the `player` field, not the instance they were registered on. So a late `onPrepared`, `onCompletion` or `onError` from a replaced player acts on whatever player is current. It may call `play()` on it, or `releasePlayer()` and send a PAUSE status, cutting off the new song. `onCurrentTime` computes `curtime * 100 / player.getDuration()`, which throws when the duration is 0.

My fix is to capture the newly created instance in a final local when the listeners are built. Each callback returns early if that instance is no longer `player`. In `onError` the early return gives `true`, so the stale error counts as handled. I prefer this to comparing the callback's `arg0` argument because `onCurrentTime` gets no player argument, and one captured reference covers all four listeners the same way. For progress, a non-positive duration reports 0 percent, while the remaining-time string keeps its current formula. Some guard in the rest of the class, probably `releasePlayer`, should get a look, because it may null or replace `player`; after that, callbacks from the released instance are simply ignored. A test should replace a player mid-prepare and check that the old player's prepared, completion and error events do not touch the new one. It should also check that a zero duration reports 0 percent without an exception.